The comment screens do not build. The feed detail activity and several sibling activities and comment adapters refer to the comment entry type as FeedDetailBean$Data$CommentList, both in an import and in their list declarations. That name does not resolve as a source-level type, so the project fails to compile and none of the post, task or bianxian detail pages can be built or run. The wanted outcome is that every place holding comment entries names the nested comment type in a way the compiler accepts, with comment loading, paging and replying working as before.

This activity keeps its comments in an ArrayList of FeedDetailBean$Data$CommentList. It fills that list from bean2.cmtlist when a page arrives, advancing lastid as the paging cursor. When a comment row is tapped, it reads one entry to set commentTouuid for the "回复<name>:" reply prefix. It also imports the type under that dollar-separated name. The form is unclear to me. The comment type is probably a class CommentList nested in Data, which is nested in FeedDetailBean; another file already imports FeedDetailBean.Data. Spelled with dollars, Java looks for a separate top-level class of that literal name in the bean package. I don't expect one to exist, so the import and every use fail.

My fix is to drop the bad import and spell the type as FeedDetailBean.Data.CommentList. This file already imports FeedDetailBean, so no new import is needed. I could instead import the nested class and use the bare name CommentList. I'd rather keep the qualified form because it shows which bean the entries belong to, and the bare simple name may be less clear elsewhere. The runtime type doesn't change, so behaviour should stay the same.

The same bad name appears across the project, and everything has to switch together. That includes TeeDetailAcitivity, BianxianCommentActivity, BianxianDetailActivity and TaskDetailAcitivity, plus CommentAdapter4 and CommentListAdapter. The adapters also need their FeedDetailBean import, and their constructors take the list by reference. I still need to check that bean2.cmtlist and bean.data.commentlist are declared with the nested type, and search for any remaining dollar references. A check should confirm a clean build. It should also cover appending a second comment page to the shared list, and choosing the right comment for a reply after the header-offset adjustment.